The register link on the login screen gets its underline from an unexplained magic number, 8, passed to the paint's flag setter. Readers cannot tell what it does without looking up Android internals. Make the intent readable while keeping the same visual result.

In initViews, the login screen calls setFlags(8) on tvRegister's paint. Android's underline flag has the value 8, so the behaviour is correct. The literal hides that, though, and makes the code fragile if someone "tidies" the number. The fix is to name the flag with the framework's Paint constant, UNDERLINE_TEXT_FLAG, which means adding the Paint import.

The comment above the call already warns that setFlags replaces the paint's whole flag set instead of adding to it. I could switch to OR-ing the underline flag into getPaintFlags() to keep the existing flags such as anti-aliasing. That would change what the user sees, and this task is meant as a readability cleanup only, so I keep setFlags and its replace-all meaning. With the same value passed, nothing changes at runtime. A check only needs to confirm that the register text is still underlined.